In BaseFragment, the accessor for the shared NotificationPreferences instance and its backing field are both called "presenter", yet the object only holds preference state and callbacks and does no presenting. The name misleads anyone reading the fragments. It should be named after what it actually is, with no change in behaviour.

BaseFragment keeps a private NotificationPreferences field named presenter and creates it lazily in getPresenter() from requireContext(). onDestroyView calls clearCallbacks on it. Subclasses use it for selected-theme and notification-enabled reads and writes, and for registering callbacks. None of this is presenter logic. The name is a leftover mismatch with the type, and it makes every getPresenter().setSelectedThemeId call look like a UI-layer call when it is really a preference write. I will rename both the field and the accessor to preferences/getPreferences. I am not adding an alias, because a deprecated getPresenter would keep the confusing name alive.

Because the accessor is public, every subclass caller has to move together. SetWallpaperFragment and NotificationLightFragment need updating, including the qualified NotificationLightFragment.this.getPresenter() inside the seek bar listener. I still need to search the project for any other callers. The lazy creation and the clearCallbacks in onDestroyView stay exactly as they are. There is no behaviour to pin with a new test. The existing build and tests passing is the check, along with confirming that no getPresenter reference remains.